When the app asks the Play Store for install referrer details, the connection it opens is never closed. This happens after the setup callback reports success, an unavailable service, or any other result. The open connection holds a binding to the Play Store service for nothing once loading is decided. The connection should be closed as soon as the setup result has been handled, whatever the result code is.

Today InstallReferrerListener holds only the activity. In onInstallReferrerSetupFinished it marks loading done through Utils.setLoaded for codes 0 and 2, only logs for code 1, and ignores any other code. It has no way to reach the InstallReferrerClient that NightTalkMainActivity builds and starts, and the activity keeps the client only as a local variable. So nothing ever calls endConnection. I want the listener to end the connection itself after handling the code. The callback is the one point where the result is known for certain, and it runs for every code.

I pass the client into the constructor as a final field, not a setter, so the listener can never exist without it. The activity already builds mReferrerClient before the listener, so it only needs to hand the client in. The existing test has to build a client from the opened activity and pass it too. That test should still show that codes 0 and 2 mark loading done and that 1 does not. Calling endConnection on a client that was never connected probably must not throw, and that needs a look.